The login test only checks that an SMS code logs a new phone in. Nothing checks logging out from Settings. A regression there could leave a user signed in or stranded, so the test should also log out and confirm the session is gone.

Today `smsCodeLogsANewPhoneInAndOpensHome` stops once the login succeeds and the phone is stored in `ApplicationMain.getUserInfo()`. I want the same run to continue through the real UI: tap "Mine", then "设置", then "退出登录", then "确认" in the confirmation. After that it should wait for the route to become "MINE/reg_login" and assert the stored token is the empty string. Checking both the route and the token catches a logout that navigates away but keeps the session, and also one that clears the session but leaves the user on a dead screen. The test name and the class doc change to say this.

The confirmation probably shows in its own window. `click` searches `shown()` without drawing anything first, so that window may not be laid out or drawn when I look for "确认". `screenshot` already draws every window onto one canvas. I'll pull that drawing into a private helper that returns the bitmap, have `screenshot` use it, and call it at the start of `click`. Doing it inside `click` rather than as a one-off step in this test means every test gets the same up-to-date view before a tap.